FileHelper does its file work (measuring a file's size, building a file under a given directory, opening an output stream, reading a path's extension) through file-stream and suffix helpers that the project is dropping. The rest of the project's file helpers are moving to Apache Commons IO. FileHelper should do the same so that all file code relies on one well-known library. Behaviour must not change: the same sizes, the same resolved files, the same suffix-type results, the same copy-to-local results.

Right now FileHelper relies on FileStreams and FileSuffixes for four things. getFileInfoFromUri fills in a zero size by measuring the copied file. getFilePathBySaveLocal resolves the display name inside the new sub-directory, checks it with isInsideDir, and opens the output stream it copies into. MimeType's suffix lookup pulls the extension out of a path. Other helpers such as MessageFileHelper and FileUtil are moving to org.apache.commons.io, so FileHelper should move too rather than keep a second utility layer alive.

The mapping is direct: FileUtils.sizeOf, FileUtils.getFile with the directory and name array, FileUtils.openOutputStream, and FilenameUtils.getExtension. I am not writing java.io code by hand, because the sibling files already chose Commons IO and keeping one library is the point.

The edge cases are where the two libraries might differ. FileUtils.sizeOf throws rather than returning 0 for a missing file. So I need to check that getFilePath always leaves a file at filePath, or that a throw there is caught. openOutputStream in Commons IO returns a FileOutputStream and creates parent directories. The isInsideDir check still runs before it, so names like "../x" are still refused. getExtension returns "" rather than null when there is no dot, and it throws on some Windows-style colon names. The existing null check stays harmless, but an empty suffix has to fall through to FILE_SUFFIX_TYPE_UNKNOWN. I should confirm that.

The build needs the commons-io dependency. Tests should cover:
- a zero-size URI being measured after the copy
- a "../" name being rejected
- suffix types for "a.mp4", "noext" and an empty path
- an empty file still being copied